Every preference class builds its key/value entries for PrefsWriter.write through ItemParamFactory.of, a one-off project helper. We want these writes to use the Kotlin tuple helper the codebase already depends on, so there is one way to make a pair. Every stored value must stay the same: first-run flags, UTM fields, user info, launch page, login source, device and session ids, and hashtag campaign ids. Nothing visible to users should change; this is about consistency and having less custom code.

In FirstRunPreferences, each mark method (markPromoShown, markTipShown, markNoticeShown) writes false under its key by wrapping the value and key in ItemParamFactory.of and passing that to PrefsWriter.write. invalidate writes true back under all three keys in one call. The same pattern, value first and key second, appears in the UTM, user info, launch page, login/register, device info, hashtag campaign and session preference classes. None of them needs anything from the factory beyond pairing a value with a key. A dedicated factory for that duplicates what Kotlin's tuple helper already provides.

I plan to switch every call site to TuplesKt.of with the arguments in the same order and import kotlin.TuplesKt in each file. I keep PrefsWriter.write's call shape and the grouping of writes as they are, so multi-key writes still go through a single call. For example, HashtagCampaignPreferences still writes campaignId and segmentId together, and invalidate still resets all its keys at once. Before relying on this, I still need to confirm that TuplesKt.of takes (value, key) in that order and returns the type PrefsWriter.write accepts. Otherwise values could land under the wrong keys without any error. Once nothing references ItemParamFactory, I can probably delete it, but I will search the other files first.

Tests should pin the behaviour down. Each is...Shown getter returns true until its mark method runs, then false. invalidate makes all three report true again. UTM invalidate leaves the getters returning "" and 0. User info setters round-trip their values, and null arguments still fail at the Intrinsics guard before anything is written. Device and session ids are generated once and kept, and the session id becomes blank after invalidate.